The download task resolves file paths with a different helper from the rest of the download code. The downloaders work out where a list entry with a package-style name lives on storage one way, and the task that actually writes and finds those files works it out another way. If the two ever disagree, size checks and existence checks look at one place while files are saved to another. The task should use the same path helper as its callers for joining and for mapping package-style names.

Separately, starting the task crashes with a ClassCastException unless the caller passes an ArrayList[] array. It should take the file list from the first argument whatever array type the varargs call produced.

Right now DownloadTask builds every download URL except list.php ones, and every on-disk path, with FileUtil.join. For list entries whose names contain "jp.co.sellenix." it maps them to a directory layout with FileUtil.normalize. That happens both when choosing the target file in the list-download branch and in getFileSd when looking a file up under basePath. Its callers don't do it that way. FileDownloader and FileDownloader2 send entries containing "../" through PathSanitizer, and they are moving to PathSanitizer.applicationPath. FileDownloader2 uses that result to total up the bytes already present, and FileDownloader uses it to decide whether the list files exist. So the same entry goes through two different mapping functions depending on whether we are checking it or writing it. That is the real problem. Even if the two helpers agree today, nothing keeps them in step.

The fix is to have DownloadTask import PathSanitizer and call its join and applicationPath wherever it now calls FileUtil.join and FileUtil.normalize. I considered keeping FileUtil and making the callers switch to it instead. But the other downloaders already depend on PathSanitizer, and the new archive base class in the same package joins through PathSanitizer.join too. Pointing this one file at PathSanitizer leaves a single helper. The URL-building paths (the list URL, the rewritten "../" URL built from the server URL parts, and the per-file requests other than list.php) only swap join implementations. I need to confirm PathSanitizer.join treats slashes the same way FileUtil.join did, so URLs don't gain or lose a separator.

One edge case is null. FileDownloader treats a null from applicationPath as an entry that cannot be handled and makes the whole check false. In DownloadTask the result goes straight into join, both for the package-name branch and in getFileSd. I still need to look at what join does with a null second argument. If it doesn't tolerate it, the list branch should skip or reject the entry the way the callers do. The isInsideBase canonical check after the list-branch fName computation stays in place. In the package-name branch, dir is still derived from fName's last "/" so nested folders get created, and that depends on join producing forward slashes.

The second fix is in doInBackground. It casts the varargs array itself to ArrayList[] before taking element zero. FileDownloader calls execute(new ArrayList[] { list }), so that caller works. But any call that ends up with a plain Object[] fails with ClassCastException before the list is even read. Casting filelist[0] directly to ArrayList removes that dependency on how the caller built the array. A first element that isn't an ArrayList still fails the cast, and a null first element still falls into the existing null-or-empty check and returns null. The comment above it should say this instead of warning about ArrayList[].

Callers need attention too. In FileDownloader, the task setup methods and AdvActivity accessors are being renamed in the same sweep, and FileDownloader2 switches to listFilesExist and the task's allDone flag. I'll check that DownloadTask exposes those names consistently. Other places that still reach for FileUtil probably need the same move.

Tests should pin down a few things. A package-style entry should resolve to the same absolute path in FileDownloader2's size sum, in FileDownloader's existence check, and in DownloadTask's write and getFileSd lookup. Joined URLs should come out the same for plain names and for the "../" rewrite. doInBackground should accept both an ArrayList[] and an Object[] holding a list, and it should return null for a null or empty list.